The doctor screens disagree on what a doctor entry is. The list adapter holds OnlineDiagItem, the activities build DoctorListItem, and the click listener casts to DoctorServiceItem. This makes the list and detail pages fragile, so one entry type should serve listing, tapping and the detail view.

Today the detail-page callback parses the "Data" object of the service-page response into a DoctorListItem and stores it on activity.doctorInfo. It then takes the nested doctorInfo from that item as activity.doctorDetail. The list side is just as mixed: DoctorListAdapter is typed on OnlineDiagItem, the click listener casts entries to DoctorServiceItem, and the activities keep DoctorListItem. I am settling on OnlineDiagItem everywhere because the adapter and ProductPagerAdapter already use it. That means only the activities, the grid adapter, the click listener and these callbacks need to move over.

In this callback I construct an OnlineDiagItem from the JSON, to match the retyped doctorInfo field on DoctorInfoShowActivity. I still need to check that OnlineDiagItem has a JSONObject constructor and a nested doctorInfo field of type DoctorInfo, because the detail assignment depends on both. The empty DoctorInfo created just before that assignment gets overwritten right away, and I leave it alone. A test should feed a sample "Data" object and check two things: doctorInfo is an OnlineDiagItem, and doctorDetail is that item's nested DoctorInfo.